In the keystore dialog, a user who tabs to one of the three buttons and presses Enter gets nothing. Under the usual look-and-feels a Swing button answers to the space bar, not Enter, so keyboard users have to know that quirk or reach for the mouse. Pressing Enter on whichever button has focus should do exactly what clicking it does. That covers browsing for the keystore, confirming, and cancelling. The dialog should then work naturally from the keyboard, and the behaviour should be covered by a test that runs on a real display.

Today each button's work lives in a handler on the dialog, jButton1_actionPerformed through jButton3_actionPerformed. One of them, the handler that ends by cancelling, sets _canceledByUser and hides the dialog. Those handlers only run on an ActionEvent, which a button fires on a click or its look-and-feel's press key. Enter on a focused button produces just a KeyEvent that nobody listens for, so nothing happens.

I could make one button the root pane's default button, but then Enter always triggers that one button no matter where focus sits. Cancel could never be chosen with Enter. I could remap the button focus input map through UIManager, but that changes every button in the application. Per-button key bindings through InputMap and ActionMap would work, but they mean more wiring. The simplest fit is to keep one small adapter per button. It stays the ActionListener for clicks and also extends KeyAdapter. Its keyPressed checks for VK_ENTER and calls the same handler with a freshly built ACTION_PERFORMED event whose source is the key event's source. A click and an Enter then go down exactly one code path. This needs imports for ActionListener, KeyAdapter and KeyEvent.

The constructor or jbInit wiring still needs a look. Each adapter has to be registered both with addActionListener and addKeyListener on its button, or the key half is never reached. I should also check that no handler reads getActionCommand, because the synthesized event carries a null command. I act on KEY_PRESSED, so holding Enter and letting it auto-repeat could fire a handler more than once. Browse opening a modal file chooser probably swallows the repeats, but the confirm and cancel handlers hide the dialog, and that should be fine too. Only Enter triggers the adapter, so other keys keep their normal behaviour.

The test should show the dialog on a real display and skip when the environment is headless. It should dispatch a KEY_PRESSED VK_ENTER directly to each button and assert the same outcome as a click. For button 1 that outcome is a file chooser appearing. For the cancelling button it is the dialog hidden with the cancel flag set. For the other button it is the chosen keystore, alias and passwords being accepted.